In the main bottom navigation, the type, rank, free, VIP and discover tabs have no icon, while shelf, store and personal do. When users switch these tabs on, they show up without artwork, so the bar looks broken and inconsistent. Every tab should show its own icon.

Right now `tabIcons` in MainTabManager2 is a parallel array to the tab definitions. It holds real drawables only at the first two positions (shelf, store) and the last (set, used for personal). The five middle slots are 0. Whatever builds the tab views probably reads the icon by index, so those tabs end up with no image, or a zero resource ID. The cause is missing assets, not broken logic. I'm filling the middle slots with dedicated drawables, `ic_newstyle_main_type`, `_rank`, `_free`, `_vip` and `_discover`, in the same order as the tab rows.

I'm keeping the parallel-array approach instead of moving the icon into each tab row. The existing structure and its callers stay as they are. The order has to match the definition rows exactly. The count stays at eight, so index lookups can't go out of range.

The new vector or bitmap resources must exist in the drawable folders and match the style of the existing newstyle icons. It's worth checking whether any caller treats 0 as "hide icon", since that branch stops being used.

A test should check that `tabIcons` is the same length as the tab definitions, that no entry is 0, and that each tab key maps to its intended drawable.